The idle background thread still calls the old file-entry and FTP-session methods, which were renamed or reworked elsewhere. It should keep working: periodically clean up idle FTP sessions, and on Windows Explorer make sure the configuration directory exists as a real directory.

Right now the `releaseLocksTask` runnable in `IdleTaskThread` calls `FtpSession.releaseLocks()`. The Windows Explorer branch wraps `AppPaths.getConfigDir()` with `FileEntry3.forPath` and calls `entry.create()` when the entry is missing. The file-entry API is being unified. Other callers such as `FileAssociations`, `BrowserTab` and `DirectorySearchHost` move to `FileEntry3.fromFile`, `openInput` and `openOutput`. The session cleanup is now expressed as disconnecting idle sessions, so this thread has to follow.

I'll switch to `FileEntry3.fromFile` and `FtpSession.disconnectIdleSessions()`. I'm also replacing `create()` with `makeDirectories()`, because the config path must end up as a directory, with any missing parents. It's unclear whether `create()` guaranteed that. I'll keep the field name and the empty catch as they are to keep this change small. Any other callers of the old names still need a check. A test should pin down that a missing config directory is created as a directory, including its parents, and that the idle task ends idle FTP sessions.